The new app bar and label measure policies read and copy packed layout constraints through BitUtil using names BitUtil does not offer, so they cannot be built. BitUtil should answer to those names, with exactly the same results as its existing accessors.

BitUtil already decodes packed constraints with maxWidth, minHeight and maxHeight, and rebuilds them with copy, which takes the four bounds plus a mask. LabelMeasurePolicy calls copyConstraints(constraints, 0, 0, 0, Integer.MAX_VALUE, 3). The app bar policy probably uses the get-prefixed readers, though I still need to check its slots. I could rewrite those call sites to the short names, but they sit in long branchy code. Thin static aliases that delegate keep a single implementation of the bit layout and leave existing callers, such as FlowRowMeasurePolicy using maxWidth, untouched. This is the same approach as the small CollectionCo class that forwards to BitUtil.create.

Each alias must forward its arguments in the same order, and the mask must pass through unchanged, so that copyConstraints behaves exactly like copy. A test should compare each alias with its original on several packed constraints, including copyConstraints with masks 0 and 3.